The activity flows still read the record owner through the old `ownerId` property. The activity model now exposes the owning user as `userId`, so these call sites have to follow it. Three things must keep working: filtering down to records owned by the current user, looking up the owner's cover photo, and marking an activity as the user's own in the photo summary.

`StepCollector` has three branches that read `ownerId`. The first emits a `TrackRecord` only when its owner matches the current user's id taken from `userInfoProvider`. The second maps a nullable record's owner to a cover via `photoUploader.fetchCover`, emitting null when the record or its owner is null. The third computes `isOwnActivity` for `buildPhotoSummary`. `TrackRecord` now declares `userId: String?` and no longer has an `ownerId` property, so these accesses no longer compile. I will swap the property name and leave the logic untouched.

`userId` is nullable. In the equality checks, a null owner never matches a non-null current id. The cover branch keeps its safe call, so a null record or null `userId` still emits null. Related renames elsewhere, such as `track.points` becoming `trackPoints`, are handled in other files. Other readers of the old property probably exist and still need a search. Tests should pin down three cases: an owner match passes the record through, a mismatch drops it, and a null `userId` yields a null cover.